Logout callers currently implement two different callback types. One is a generic result callback; the other has an unclear name and methods called only `a()` and `a(String)`. I want every logout caller to use one clearly named callback with distinct success and failure methods, so the call sites read plainly and stay consistent.

In this plugin, the logout handler resolves an activity and passes an anonymous `ResultCallback` to `UserCenter2.getInstance().logout`. Success replies with 1 and failure with 0, both through the success channel, so Dart never gets an error. Other callers, such as the exit dialog and the JS bridge, implement a type named `j` whose overloaded `a()` and `a(String)` only hint at which is success and which is failure. I could settle on the existing `ResultCallback` everywhere, but its name says nothing about logout. So I'll give every caller one dedicated logout callback with `onSuccess()` and `onFailure(String)`.

In this file that means swapping the import and the anonymous class type. I need to check that its failure override matches `onFailure(String)` and still replies 0. Every other caller has to move to the new type as well. The login flow test currently overrides only `onSuccess`, so it probably needs an empty `onFailure`. A test should pin down that logout still reaches `onSuccess` and that the plugin keeps replying 1 or 0, not an error.